GameStateReceiver still resolves its collaborators through the old free-standing lookup helpers, such as the app.core getters and the app.scene.support getters, and it reads and writes the incoming state's type through the stateTypeNew property. Neighbouring network classes are moving to the shared GameDiModule accessors and the DiContainer extension properties. This receiver needs to follow, so that it builds against the current API and the old helpers can eventually go. Duplicate, packet-drop and state-tracking behaviour must stay exactly as it is.

Right now the receiver's init block fills protocol, dispatcher, dataSender, hud, logger and config by calling getOpcodeTypeRegistry, getGameTableSession, getDataSender, getDebugger, getGameLogger and getGameData with the container. In the receive path, a state that is not redundant is checked against lastDataId. If lastDataId is non-empty, differs from gState.lastDataId, and currentState equals the packet's state type, an error "Last ID mismatch, packet drop?" is logged. Otherwise the state type is set from the opcode, shown on the HUD label, logged, and enqueued, and then lastDataId and currentState are updated.

The need is consistency with the rest of the package. DataSender, NetworkListener and the UI widgets are moving to GameDiModule calls and to the di.networkHandler and di.log style extensions. I'll use di.typeData, di.networkHandler and di.log for the registry, the session and the logger. GameDiModule.getGameData(di) handles config. For the HUD I'll use getDebugger2. GameDiModule now also has a plain getDebugger, but the other migrated files call getDebugger2, and both return di.Debugger, so either works. For the data sender I'll call GameDiModule.getDispatcher(di). That should probably resolve to the same di.Dispatcher binding that the new getDataSender returns, but I still need to check getDispatcher's return type against the dataSender field's type. The state-type property on the incoming game state is now stateType rather than stateTypeNew, so all five uses follow: the mismatch comparison, the assignment from StateType.fromOpCode, the HUD and log text, and the currentState update.

Nothing about ordering or conditions changes. The mismatch check still compares currentState against the packet's type before that type is overwritten from the opcode. That is a bit subtle but it stays the same. The initial lastDataId is still the empty string, which skips the chain check on the first packet.

A test should pin down three things. First, the first packet is accepted and enqueued. Second, a repeated dataId is rejected as redundant. Third, a lastDataId mismatch while the state type equals currentState logs the error and does not enqueue, while the same mismatch with a different state type is processed. It should also check that a container set up through GameDiModule gives the receiver non-null collaborators. Any other callers of stateTypeNew or of the removed helpers need a look too.